On the browser install page over a document, the "用QQ浏览器打开" button, once the browser package is there, currently opens the package's file manager with the recent-files list and closes the reader. The user pressed it while reading a document and expects to keep reading it, not to land in a separate file manager. The button should instead reopen the current document in the reader. The install page should go away, the title and toolbar should come back, and no outside app should launch. The install page's description should say so.

The button's click handler branches on openType. For type 1 it calls startQBForFileManager, which builds an intent for the file manager package carrying the recent document paths and times, and the reader is dismissed. The wanted behaviour already exists in another form. navigateToFile, when the path changes, calls resetState, sets filePath, works out the title (titleOverride first, then the file name, then "文件"), sets it on adController, rebuilds the toolbar, calls openFileInReader and hides the bars.

I'll pull that tail into a public method that reopens whatever filePath holds. navigateToFile then only assigns the new path and calls it, and the type 1 branch calls it directly. The method reads the field rather than taking a path, so the assignment has to come first. The same-path no-op stays in navigateToFile only. Reopening the same document is exactly what the button needs. Copying the sequence into the click handler would let the two paths drift apart.

One catch is in resetState. It only sets currentPageView to null, which probably drops the reference while the install page stays on screen. For a navigation that was perhaps hidden, but for this button the page must actually disappear, so I'll call hideOverlay there instead. The InstallView class comment needs rewording. A test should install the browser package, open a file with the install menu flag, and press "更多", "安装" and "用QQ浏览器打开". Then it should check that the install page text is gone, the file name shows as the title, the content view is a new instance, the reader is still showing, and no intent was started.